The Beta2 audio playback controller no longer lines up with the current player and message APIs. It reads the message text through an outdated accessor and expects the older player type. It should build and play cached speech through the Beta2 player, keyed the same way as the streaming controller.

Right now AudioPlaybackControllerBeta2 builds its cache key from messageItem.readContentValue plus the timbre id and message id. It types its player as StreamingAudioPlayer, although the instance comes from AudioPlayerManagerBeta2.getOrCreatePlayer. When it plays from cache it calls startPlayback(). The message now exposes its text as readContent, and the manager hands back a StreamingAudioPlayerBeta2 that is started with start(). The streaming controller is being moved to the same names, so this controller should match it. Otherwise the two disagree on the names for the same message and player, and this controller does not compile against the player type.

I'm renaming the accessor, the player type and the start call, and nothing else. reset, enqueuePcm and addStateListener stay as they are. That assumes the Beta2 player still offers them, which I need to check. The cache-key shape is unchanged: text, then the timbre id or an empty string, then the id. Existing cache files should still resolve, provided readContent returns what readContentValue did. A test should pin down that the same text with a different timbre gives a different key, and that a cache hit resets, enqueues the PCM and starts the player.